A fuel line like "Diesel - 40,00 Liter 71,96 EUR" is read wrongly. The dash, which only separates the fuel name from the quantity, is taken as a minus sign, so the 40 liters are lost. The word "Liter" that follows the quantity is then read as a label, so the price after it, 71,96, is taken as liters. Receipts laid out like this should give 40 liters and a total of 71.96. A wrong volume corrupts every per-liter figure derived from the receipt.

The shared NUMBER_REGEX allows an optional sign followed by any amount of whitespace before the digits. In "Diesel - 40,00 Liter", the LITERS pattern therefore captures "- 40,00" as group 1. number() probably turns that into a negative value, which add() rejects because it falls below the 0 bound. Separately, when the line has no unit price, LITER_LABEL runs over the same line. Its "liter" alternative, followed by optional whitespace, happily matches "Liter 71,96", so the amount after the unit is added as a liter value.

The whitespace between sign and digits is the root of the first problem. A real negative or explicitly signed number on a receipt is printed with the sign attached, while a spaced dash is punctuation. So I drop the whitespace from the regex rather than special-casing dashes in LITERS only, and every pattern built on NUMBER_REGEX benefits. This does mean "- 5,00" no longer parses as negative anywhere. Other uses of NUMBER, such as discount lines, still need a look for that.

For the second problem I could tighten LITER_LABEL so it doesn't fire on the unit word. But that word is the same token either way, and the order on the line is what decides its role. The simpler rule is to skip label parsing entirely when LITERS already finds a number-plus-unit on the line, next to the existing hasUnitPrice guard. The comment explaining that guard gets extended to cover the unit case. A test should parse "ARAL Kassel\nDiesel - 40,00 Liter 71,96 EUR" and pin liters to 40.0 and total to 71.96.